On the order status screen, tapping an order opens the wrong one, the one just below the row tapped. After an action that refreshes the list, page 1 reloads with the default filter rather than the screen's own. Tapping and refreshing should both respect what the user is looking at.

The list has a pull-to-refresh header that takes row 0. The item click handler passes the raw position straight to adapter.getDatas().get(position). So every tap is off by one and picks the next order's order_id, and the jifen value is saved globally from that same wrong row. I'll decrement position first, so both values come from the row actually tapped. A tap on the header itself would then give -1. Whether a header tap can reach this handler still needs a look, and a guard may be worth adding.

After the successful action, the refresh path sets pageNum to 1, posts the RefreshEvent, then calls request with a hard-coded "0" instead of this screen's type. That refills page 1 with another filter's orders. Passing type fixes it. A test should check that tapping the first visible order opens that order, and that a refresh keeps the current filter.